Code that reads the disk cache config manager cannot ask whether the app is currently in the foreground. It has to call a separate monitoring utility itself. I want that process state available from the config manager, next to the stored config, so callers have a single place to look.

At present DiskCacheConfigManager only exposes stored config values such as configSyncTime. Whether the process is in the foreground lives in MonitorUtils.isAppForeground(), so any caller deciding cache behaviour has to reach into that utility directly. I'll add a small nested ProcessState class and expose one instance as a `config` property. Its isInForeground getter delegates to MonitorUtils on every read. I'm not caching the value or storing a Boolean field, because foreground state changes all the time and a snapshot would go stale. The instance itself holds no state, so creating it once costs nothing.

The name `config` may be confusing next to the stored config, so the KDoc says it holds process state. Other code is probably being moved to read through the manager, and callers such as CacheStaticsStore now go through getCachePaths(). Those call sites still need a look. A test should mock MonitorUtils.isAppForeground() and check that isInForeground follows it when the mocked value flips.